The route stop manager's reactive chains are hard to read and maintain. Most operators are called through short, unclear names such as m0, I2, K0, k0, z1, y2 and v0. A reader has to guess that one of them filters, another takes the latest value from a second stream, and another retries after an error. This makes reviews and bug hunts slow and risky. The same kind of calls appear in the zone overlay presenter, the ID tool presenter and the ride manager. I want these chains to read as ordinary RxJava and AutoDispose code, with no change in behaviour.

At present almost every subscription in this class goes through operators with opaque names. withProgress wraps a Completable with C and A to raise and lower updateCount. reorderStops combines stop reorders with stop edits through I2, writes positions in m0 so that index 0 becomes position 1, and maps to Unit with b1. Several long-lived subscriptions in the setup block use k0 to report an error, z1 to resubscribe, and y2 with AutoDispose.autoDisposable(scopeProvider()) to tie them to the scope. failSelectedStop chains K0, v0, I2 and F0. The nest-button handler uses j and w around withProgress. Nothing here is wrong in behaviour. The problem is that the intent is hidden behind names that say nothing.

I can work out what each short name means from how it is used. The lambda passed to v0 returns a Boolean and gates the stream, so it is filter. I2 takes a second source and a combiner, so it is withLatestFrom. K0 returns a Single per item, so it is flatMapSingle, and F0 returns a Completable, so it is flatMapCompletable. k0 followed by z1 is doOnError followed by retry, and y2 taking an AutoDispose converter is to. On a Completable, j is andThen. On a Single, w runs a side effect, which is doOnSuccess. The neighbouring presenters and the ride manager use the same short names for the same roles, so I am renaming them consistently everywhere rather than only in this file.

I am keeping this to renames and not restructuring anything. I could fold the repeated doOnError, retry and to(autoDisposable) tail into a helper, or rewrite the setup block. Either would mix a readability pass with real refactoring and make it harder to confirm that behaviour is unchanged. Every rename maps one operator to one operator in the same position, and the lambdas and arguments stay identical.

Some calls stay as they are for now because I am less sure of them or they sit in other call shapes. These include A, S, d0, I0, Single.H, the b1 on bountySecondaryActionClicks, and the I2 on routeDetailsClicks. In failSelectedStop I rename z to doOnError but keep S and d0, matching what the zone overlay presenter does in its Completable chain. One point needs care in handleNestButtons: its lambda uses return@K0 labels. Those labels are tied to the name of the call the lambda is passed to. Once the call becomes flatMapSingle, the labels still need a look so the file keeps compiling.

Retry semantics matter in the edge cases. Each chain that calls doOnError and then retry reports the error and resubscribes to its source, as before. The order of the two calls has to stay exactly the same, or errors would be swallowed without a report or retried forever without one. withLatestFrom only emits once the second source has a value. That is the existing behaviour for myLocationClicks with locations() and for the dialog confirmation with states(), and it carries over unchanged.

Tests should pin down behaviour that a mistaken mapping would break. withProgress should raise updateCount on subscribe and lower it afterwards. reorderStops should number positions from 1. toggleEditing should flip between EDIT_ALLOWED and ASSIGNED. failSelectedStop should ignore a false dialog result. The unflag and remove-favorite nest buttons should emit the same button and accept cameraRelay once the client call completes. A stream that errors should report the error and keep running.